The Robolectric job tests (KotlinStartTest, KtContentJobsTest, KtMoneyJobsTest, KtAccountJobsTest) each carry their own private copies of the same small helpers. One lets real time pass while the main looper idles. One fetches the next started activity. One clears ClickChecker's static last-click time. The copies are identical, and KtContentJobsTest even names its reset differently. A fix to any of them has to be made four times and can drift. The tests should share one definition of these helpers and behave exactly as before.

Each job test class currently defines private static helpers. settle(ms) sleeps 50 ms of real time and then idles the main looper by 50 ms, repeating until ms is reached, so network calls get a chance to finish. nextStarted() asks the shadow application for the next started activity. The click reset reaches ClickChecker.lastClick by reflection and sets it to 0, because that static outlives each test while the clock restarts with each one. The bodies are the same in every class, but KtContentJobsTest calls its reset resetClicks, so the shared behaviour is already hard to spot.

I'll move the three helpers into one public final, non-instantiable holder class in the com.zaldatia.jzs test package. The test classes will statically import them, which leaves every call site as it is except the renamed one in KtContentJobsTest. I prefer a static utility over a shared base class. The tests already have their own setUp/tearDown and runner annotations, and inheritance would tie them together more than these three stateless functions need. The method bodies stay as they are, including the 50 ms step and the reflective field name, so timing and behaviour do not change.

In each test class I need to drop the local copies and imports that become unused: Looper, Duration, ClickChecker and, where it's no longer needed, RuntimeEnvironment. I'll keep java.lang.reflect.Field where the class still uses it, for example for MyApplication.loginPrefs. The local helpers such as tap and click now call the shared functions. No new test is needed. The existing suites should still compile and pass unchanged, and that is what confirms the refactor kept behaviour. Other job test files that may hold the same copies still need a look.